TextHitInfo.beforeOffset returns a trailing hit on the character at the offset itself, so its insertion index lands one past the requested offset. Also, sRGB colour component names should follow red, green, blue order, with component 2 being blue, not green.

Right now beforeOffset(offset) builds a trailing hit on offset. A trailing hit's insertion index is one past its character: the test already expects trailing(3) to report 4. So beforeOffset(3) answers 4 instead of 3. The hit just before offset 3 is the trailing edge of character 2. The fix is to build the hit on offset - 1. I'm keeping trailing(charIndex) as the basic constructor and not redefining it in terms of beforeOffset. The trailing javadoc, which says it is the same as beforeOffset, becomes a cross-reference to beforeOffset(charIndex + 1). Offset 0 now gives a trailing hit on index -1, which is probably the intended meaning of "before the start". The tests should pin beforeOffset(3) equal to trailing(2), with insertion index 3.

The colour assertion expects getName(2) on an sRGB ColorSpace to be "green". That is wrong for RGB order. The tests should check that component 0 is "red" and component 2 is "blue". The ColorSpace naming code probably needs to change to match, and I still need to look at it.